The comment beside the retry button in ErrorView explains the fallback label by pointing to the project's past history rather than to what the code does today. That wording confuses readers. It should simply say that the shared retry label is shown when no button text is given.

Inside the Button, ErrorView shows Text(buttonText) when buttonText is not null. Otherwise it renders app.booking.ui.ButtonComposables.retryButtonContent. The comment above that branch describes the fallback as the retry label from an earlier point in the project's history. That tells a reader nothing useful about the code now and wrongly suggests the label is a leftover. I only want to reword the comment so it names the fallback plainly and keeps the pointer to retryButtonContent, because that reference helps readers find where the default label is defined.

I could delete the comment, but the fallback to a composable in another object is easy to miss, so a short note earns its place. The branch logic, the default message text and the onRetry call stay exactly as they are. I also leave the unclear cast of this to y.m0_2 alone. Nothing at runtime changes, so no new test is needed beyond the code still compiling. Comments elsewhere in the project probably use the same historical phrasing and still need a look.